The warning tips dialog sets its title, description, dismiss button, title colour and type icon through `findViewById` calls that no longer compile cleanly against nullable platform return types. The warning tips dialog and the realtime weather warning banners should build and behave exactly as before.

In `WarningTipsDialog2`, `findViewById<TextView>` and `findViewById<ImageView>` are dereferenced directly. These calls set the title and description text and the dismiss click listener. Further down they set the title colour and the icon resource chosen by the type `when`. The surrounding project work treats these lookups as nullable, so direct member access on them is rejected. The same pattern is being fixed in the realtime snow holder and the great realtime holder's warning banner.

I am adding `!!` at each call site instead of safe calls. These views are required parts of the dialog layout. If one is missing, that is a layout bug, and failing fast with a clear NPE beats silently skipping the text or the dismiss listener. Caching the views in properties or switching to view binding would be a larger refactor than this task calls for. Behaviour should stay unchanged. A test should open the dialog and check that the title, description, colour, icon and dismiss-on-button-tap all still work for each warning type.